When MessageItem in ComposeUtils needs to be recomposed, it schedules its restart through Xa.MessageItemRestart. That should go through app.ui.WrappedComposable instead, the wrapper that calls ComposeUtils.MessageItem back. Then both restart points, the early return for blank text and the normal exit, re-invoke the item through the same maintained path.

MessageItem stores a restart lambda on the recompose scope in two places. The first is the early-exit branch taken when text.isBlank(). The second is the normal end of the function. Both set scope.d to Xa.MessageItemRestart, passing the same arguments plus a trailing 0 or 1 that picks the restart case. WrappedComposable already handles those two cases. Each case calls ComposeUtils.MessageItem with updateChangedFlags(flags | 1) and passes extraFlags through unchanged. So I am moving both sites over to it with the same argument order and the same 0/1 selector.

The types need care. WrappedComposable's constructor probably takes a modifier.Modifier, so itemModifier needs an explicit cast to modifier.Modifier? at both call sites. On the way back, WrappedComposable must cast its fields to h0.Modifier and s7.p_2 when it calls MessageItem. The nullable cast matters because itemModifier may be null. A test should recompose a message item in both the blank-text and non-blank-text states. It should confirm MessageItem is re-entered with the force bit set and the other arguments unchanged.